The profile screens and the profile observers pass request codes around as bare numbers such as 204, 205, 300, 301, 302, 303, 400, 820 and 830. The same number has to mean the same thing in several places. For example, 204 is started from the my-profile screen and then checked by the favourite, unfavourite, block and unblock observers. Nothing ties these uses together, so a typo or a reused value would fail silently. I want every request code in these places to refer to one shared, named definition. Behaviour must stay exactly the same: every code keeps its current value and meaning.

Today MyProfileFragment starts MyPassionsActivity with 820, MyProfileInfoActivity with 204 and MyFriendsActivity with 830. Its onActivityResult clears the profile for 204, 301, 302, 303, 400 and 820. Its post-resume handler uploads only for 300 and only logs every other code. ProfileActivityFragment starts with 303 and 205, then reacts to 205 and to 302, 303 and 400. The Favorited, Unfavorited, Blocked and Unblocked profile observers all key on 204. The problem is not a wrong result. The coupling between starter and receiver lives only in matching literals and comments, so nothing checks that they agree.

I'll put them in the app's Constants class as public static final ints. An enum looks cleaner, but Java switch statements on an int request code need compile-time constant case labels, and an enum would need a mapping layer everywhere. Resource integers are probably not usable as case labels either. Plain static final ints let every switch and every isRequestCode call keep its current shape.

The values must not shift. PROFILE_UPDATED must stay 204, UPLOAD_READY 301, UPDATE_READY 302, IS_DIRTY 303, POST_DIRTY 400, PASSIONS_DIRTY 820, FRIENDS_DIRTY 830, MEDIA_IMAGE 300 and BLOCK 205. Other activities probably still set results or start intents with these raw numbers, and that needs a look, because a changed value would break the pairing quietly.

Two edge cases matter. Code 830 must stay out of the reload fall-through, since the friends screen returns without a reload. And 204 carries several extras (profile, unblocked, favoritedProfiles, blockedProfiles), so one name has to cover all of those uses. Some comments still cite the numbers, such as 830, 300, 303 and 205. I'll leave them, since they stay accurate.

A test should pin each constant to its old literal. It should also check that MyProfileFragment reloads for exactly the six listed codes and not for FRIENDS_DIRTY. Finally, it should check that a MEDIA_IMAGE result still goes to PhotoAcquisitionHelper.upload.